The timer type currently named TimestampHolder in the module2 package has a misleading name and location. It should be renamed and moved so that its purpose, measuring elapsed time, is clear. Every accessor and field that uses it should refer to the new type, and the build should keep compiling.

In this file, EntityAccessors.setRegistry takes a ProxyModule and a TimestampHolder and stores the holder into the static ProxyModule.registry. The need is a rename and relocation rather than a behaviour fix. "TimestampHolder" suggests a passive stored value, but the object is used as a running timer. ConfigurableModule and AuthGuiModule construct it as field state, which is probably why the clearer name ElapsedTimer, at the package root, is wanted. I could keep the old class as a deprecated alias, but that leaves two names for one concept. So I will change the import and the parameter type here and leave the parameter name and body alone.

The same type swap is needed everywhere the type appears. That includes ModuleUtils, FriendCommand, OutboundPacketFactory, TextTransformer, the WorldHolder extension property, and the fields that create new instances. ProxyModule.registry itself must also be typed as the new class, or this assignment stops compiling. That field still needs a look. A full compile is the real test, together with a check that no reference to TimestampHolder remains in the module2 package.